Shortcut menu slots have two problems. When a slot's enabled state flips, its stored value stays stale and does not show whether it is now on or off. Page selection can also act on a negative page index computed from a button below the page range. Each slot's value should reflect its enabled state, and only real pages should be selectable.

In the refresh loop, when `slot.enabled != found`, the code calls `setContent(slot.type, slot.id, slot.value)` and updates `enabled`. It leaves `value` untouched, so anything reading the value sees old data after the toggle. I want the value to mirror the flag: `found ? 1 : 0`. I assign it after `setContent`, since `setContent` is given the old value and might overwrite `value` itself. Other code that sets `value` still needs a look to confirm that 1/0 is the meaning it expects.

In the page-button handler, `page = pageButton - ShortcutMenu.getPageLabelCount()`. The only range check is the upper bound against `GameConfig.shortcutPageCount`, so a button index below the label count gives a negative page. That passes the check and is written to `ShortcutManager.pageIndex`. I add `page >= 0` to the same condition rather than an early return, so the existing flow stays as it is. Tests should cover a negative page being ignored, the first and last valid pages switching, and the value flipping with enabled.